The push data fields carry misleading names. The visit id sits in "title", the push type code in "body", and the notification's title and text in "actionUrl" and "imageUrl". Code reading these is hard to follow and easy to misuse. The names should match what they hold, with behaviour unchanged.

Today the messaging service skips the notification when both getImageUrl and getActionUrl are empty. Otherwise it calls showPushNotification with the action URL first and the image URL second. Those two values are really the notification title and text. MainActivity likewise treats getTitle as the visit id and switches on getBody against type codes such as REQUEST_ACCEPTED. I want to rename the fields rather than add new ones beside the old. The data is already there, just under the wrong names, and duplicates would leave two ways to read the same thing. I keep each field at its current slot in writeToParcel and the Parcel constructor, so the byte layout stays the same.

The null pushData guard and the "both empty" early return keep their meaning. The gate simply reads the notification text and title. Every caller of the old accessors has to change: MainActivity, the parcel test and probably wherever incoming payloads are mapped into PushData. That mapping needs a look. If it binds by field name, for example through a JSON library, the renamed fields may need explicit key names so parsing still fills them. The test should pin a parcel round trip through the new getters, including read and count.